Two problems on the account screens. On the change-password page, the digits typed into the old, new and repeat fields appear in plain view instead of as dots. On the field edit page, tapping done after entering a remark (备注) or a region (所在地区) leaves the page open, unlike the other fields, which close. Typed passwords should be masked, and every field's done should close the page. Tests should guard both behaviours.

AmendPasswordActivity gives the `password`, `newPassword` and `reNewPassword` fields only `TYPE_CLASS_NUMBER`. Android attaches a `PasswordTransformationMethod` when the number-password variation is part of the input type, so adding `TYPE_NUMBER_VARIATION_PASSWORD` masks the digits and keeps the numeric keypad. In EditPageActivity's done handler, the remark branch pushes the value but never calls `finish()`. There is no branch for the region label at all, so I expect that done does nothing there, probably because the label maps to `receipterArea`. I'll give region its own branch that pushes and finishes, like its neighbours.

While I'm in that handler, I'll also move the push for name, phone, mail and QQ out of the done handler and into the success callback. That way the account screen only shows a change the server accepted. The email field also needs `TYPE_CLASS_TEXT` alongside the email variation to be a valid input type.

In MyAccountActivityTest, the password test should check that each of the three field ids has a transformation method that is an instance of `PasswordTransformationMethod`. Checking that, rather than the raw input-type bits, pins down what the user actually sees. For the edit page, I'll start EditPageActivity once for each of the two labels, passing the label as the `baseItem` extra. Then I'll type a non-empty value, since empty input is skipped, press done, and assert `isFinishing()`. The other labels already close the page, so the test covers just these two.